The DAO query code in DatabaseTask, and in several repositories, presenters and helpers around it, builds and runs Room queries through a class called a0_2 with methods c, s, o0 and b. The names are unclear, so it is hard to see that these calls acquire a query, bind arguments, read its SQL and release it. The argument order also differs from what Room users expect. I want this code written against Room's own query type and method names, so that future query changes can be checked by reading the code.

DatabaseTask is a Callable that switches on taskType. For types 0, 4 and 15 it runs a single-row query and builds one entity. Types 8 and 14 produce arrays. In queryList, types 2 and 10 and the default case produce lists. Each path casts payload to a0_2, passes it to DBUtil.query with the DAO's database, and reads columns through CursorUtil.getColumnIndexOrThrow. Types 0 and 4 throw EmptyResultSetException when nothing comes back, and they build the message from a0_2.b(), which is clearly the query's SQL text. The finalizer path calls release() on the payload for the query-backed types. The static fetchAddressInfo builds its query with a0_2.c(1, sql) and binds the pnr with s(1, pnr).

All of these calls are Room's own query operations under names that say nothing. The constructor call c(count, sql) puts the argument count first and the SQL second. Room's acquire takes the SQL first and the count second. So the swap is not only a rename: at every call site the two arguments have to trade places. A count left in the wrong slot would not compile, which helps, but I still want to check each site. I plan to switch the type to androidx.room.RoomSQLiteQuery and map the methods this way: c to acquire with the arguments reversed, s to bindString, o0 to bindNull, b to getSql, and release stays release.

I could leave a0_2 alone and only add comments, or wrap it in a small facade. Either way there would be two names for the same thing, and the casts in DatabaseTask would still point at the unclear type. DBUtil.query and CursorUtil already use Room's names, so passing a RoomSQLiteQuery directly makes the whole file consistent. The other x7 classes, e_2, x_2 and e0_2, stay as they are in this pass. I am replacing only the query type.

The change has to reach every place that builds one of these queries. That includes AppHelpers, BaggageRequest, ObriNoViewModel, PastTripDetailPresenter, PrineVexRepositoryImpl, BoardingPassRepositoryImpl and, probably, the other callables such as RenameTripQuery, PastTripQuery, PrineVexQueryCallable and BoardingPassQuery. Those callables likely cast their payload the same way. In the Kotlin callers, pnr is nullable in some places. bindString takes a non-null String, so those sites need pnr!!. Whether a null pnr could reach them at all still needs a look.

There are some edge cases. The boarding pass query has a variable number of placeholders, size + 1. Index 1 is the pnr and the flight numbers start at 2. A null flight number must still bind at its own index with bindNull and still advance the index. The PrineVex amenity query has zero arguments, so acquire receives a count of 0. The ObriNoViewModel comment notes that the count must match the placeholders and that indices start at 1. That holds whichever argument comes first, and it is the thing most likely to break if the arguments are not swapped correctly.

Tests should check a few behaviours. An empty result for type 0 and type 4 should raise EmptyResultSetException whose message ends with the exact SQL string, which proves getSql returns what was passed to acquire. Type 15 should still return null when nothing is found. The boarding pass query with a null flight number in the middle should keep later bindings at the right indices. Running fetchAddressInfo against an in-memory database should return the row for a given pnr.